When the liveness check fails its licence validation at startup, the caller's result callback is never called. A screen that starts liveness therefore cannot tell the user that it failed, and an API caller waits forever. The refusal should reach the caller's callback exactly once, with the denied result and no faces. Existing tests should state this directly.

In LivenessDialog's constructor, MotionLivenessApi.init runs before this.order is set. If it does not return OK, a runnable is posted to the main thread to report the outcome. The comment there says it is posted so it runs after the constructor returns, yet resultCallback is assigned only further down, after this.order is set. The posted runnable probably reads the field, so the refusal has nowhere to go. It is dropped even though posting was meant to make the callback available. The smallest fix is to assign resultCallback = callback before init is called, which keeps the posting as it is. I'll delete the old assignment lower down and remove the note that says the field is not yet assigned. Passing the callback into the runnable directly would also work, but keeping a single field is simpler.

In the FaceLib test, startLivenessAsync should get a real callback that records "errCode faces". After the looper idles, the test should assert that exactly one entry equals RESULT_DENIED plus " null". That covers both "exactly once" and the denied result with null faces. CheckFaceActivity now shows an extra toast containing "失败". The latest toast is still "授权文件校验失败", the count becomes 2, and a second tap within the throttle adds no more toasts.